The home screen has three robustness problems. Each time the menu list is set up again, scroll handling seems to pile up, so one scroll can trigger the same reaction several times. After the expired guest registration dialog is dismissed, the screen still acts as if the dialog were around, which can cause a second dismiss on a dialog that is already gone. Tapping the quick action crashes when the home configuration has a quick action with no mode set. The screen should react once per scroll, forget a dismissed dialog, and ignore a quick action that has no mode.

Where the menu RecyclerView is configured, the code sets the bottom padding to desiredResizeHeight * 2 + 40 and then attaches a new anonymous RecyclerView.OnScrollListener with addOnScrollListener. Nothing removes the old one. If this setup runs more than once, which is likely since it depends on a measured resize height, every run adds another listener, and onScrollStateChanged fires once per copy. I considered guarding the setup with a "done once" flag. But the padding has to be recomputed each time, and the listener probably closes over values that can change. So I keep the listener in a field, menuScrollListener, remove the previous one, then create and add the fresh one. On the first run the field is null. RecyclerView's removeOnScrollListener should handle null quietly, but I want to confirm that.

In the guest pass observer, the non-expired branch calls dismiss() on guestRegistrationExpiredDialogFragment when it is non-null, but the field keeps the reference. The next status update therefore dismisses a fragment that is already gone. Any null check used to decide whether to show the dialog again also sees a stale value. Clearing the field right after dismiss keeps "non-null" meaning "currently shown". I still need to check whether the code that shows the dialog assigns the field in every path, so the two stay consistent.

handleQuickActionTapped switches on quickAction.mode. A switch on a null enum throws a NullPointerException, and the config already treats quickAction as optional, so a missing mode is plausible. I add mode to the existing null guard, so a tap with no mode does nothing, the same as a missing quick action.

Tests should check three things. Running the menu setup twice leaves exactly one listener reacting to a scroll-state change. Dismissing the dialog and then receiving another status leaves the field null without a second dismiss. A quick action with a null mode does not throw when tapped.